Home's camera tests cover the shutter and duration display but not picking a photo from the album. Picking an image there should open the media picker, send the chosen image through cropping, and open the result screen with the cropped image, not the original. Nothing checks this today, so a break in any step could go unnoticed. A test is wanted that follows the whole album path.

On Home, tapping `iv_photo_album` inside `takePhotoOption` starts `MediaPickerActivity`. The picker calls `PhotoPicker.cropLauncher` for the tapped item, and the crop activity's answer probably passes back through the picker to Home. The existing tests in `HomeCameraTest` only drive the shutter. I'll add `anAlbumImageGoesThroughCropToTheResult` to follow each step with Robolectric shadows. I won't try to run the picker and crop screens for real. Instead I'll take the request Home started and check its component is `MediaPickerActivity`. Then I'll call `cropLauncher` directly with Home as the host, an empty list, a `MediaItem` for a content image, and `true`, and assert it returns true. Finally I'll feed the picker request a `RESULT_OK` whose data is a file Uri in the cache dir, standing in for the crop's output.

The test should pin three things. The crop is started with the picked image under `extra_uri`, so crop sees the original. The Uri that reaches the result screen is the cropped one, not the picked one. The result arrives asynchronously, so I'll use `runUntil` on `startedResult()?.data` rather than reading it at once. This needs `MediaPickerActivity`, `PhotoPicker` and `MediaItem` imported in the test.